Checking a file's integrity can crash or leak resources when something goes wrong. If the digest of the file cannot be computed, for example because the file is missing or cannot be read, the check throws a NullPointerException instead of reporting that the file does not pass. Also, when reading the file fails partway through, the open file is never closed, so handles pile up and the file may stay locked on some platforms. The integrity check should give a plain false on failure, and file streams should always be released, even when reading fails.

`verifyIntegrity` computes a salted digest of the file with `fileDigest` and compares it to the trailing text returned by `readTail`, calling `sum1.equals(sum2)`. `fileDigest` catches its exceptions, such as `NoSuchAlgorithmException`, prints them, and then returns `checksum`. That variable is only assigned after `md.digest()` succeeds, so on any failure it is probably still null. The caller then dereferences null. The failure I want is a boolean false. The simplest fix is to guard on `sum1 != null` before calling `equals`. I keep the receiver as `sum1` rather than flipping the comparison to `sum2.equals(sum1)`, because `sum2` comes from `readTail`, which builds a string and probably never returns null. A null check on the digest states the intent more clearly than relying on that.

The second problem is in both readers. `readTail` and `fileDigest` each open a `FileInputStream` and call `close()` only at the end of the happy path. An `IOException` from `skip` or `read`, or an `UnsupportedEncodingException` from `getBytes`, jumps straight to the catch blocks and leaves the stream open. I wrap the body that follows each `new FileInputStream(path)` in try/finally and close the stream in the finally block. The existing outer catches stay where they are, so the printing behaviour and return values are unchanged. Try-with-resources would be tidier, but the rest of this code is written in an older style, and I don't want to assume the language level the project builds with. Plain try/finally works on any level. The constructor stays outside the inner try, because if it throws there is nothing to close.

The logic inside the blocks stays exactly as it is. The digest still excludes the last 40 bytes and still mixes in the size and the salt. The tail is still read from the last 40 bytes. Files shorter than 40 bytes behave as before: the skip loop doesn't run, and the digest loop exits after a zero-length read. A close that throws in the finally block is reported through the same IOException catch, which is acceptable. The other callers of `fileDigest` and `readTail` still need a look, in case any of them also assumes a non-null digest.

Tests should cover three things. `verifyIntegrity` on a path that doesn't exist should return false rather than throw. A file whose tail matches its digest should still verify true. Altering a byte in the body should give false. Checking that streams are closed after an induced read failure is harder to do directly. A practical check is that the file can be deleted or renamed right after a failed verification, which should hold on platforms that lock open files.